Several fragments import their generated view-binding classes under import aliases, for example EducationTopicReadBinding aliased as FragmentEducationTopicReadBinding. The aliases make the code harder to read and search, because the name in the source never matches the generated class or its layout. The wanted outcome is that every fragment refers to its binding class by its real generated name, with no change in behaviour.

Right now EducationTopicReadFragment imports app.databinding.EducationTopicReadBinding under the alias FragmentEducationTopicReadBinding. It uses that alias in three places: the binding type argument to EducationFragmentBase, the return type of bindingInflater, and the ::inflate reference. The alias probably keeps an older "Fragment…" naming alive after the layouts were renamed. The problem is that searching for the real class name misses these uses, and readers have to resolve the alias by hand. The same pattern appears in DebugEventPopupFragment, TeacherCheersFragment, JoinVerificationFragment, SimpleAttdClassDetailFragment, DebugGcmFragment, JoinUserInfoFragment, MyInfoChangeFragment and probably more.

I'll drop the alias and use the generated name directly. Renaming the layouts to match the aliases would also work, but it would touch resource IDs and every place that refers to those layouts. Dropping the alias is purely a source-level rename. The type is identical, so nothing changes at runtime.

Before removing each alias, I need to check that nothing else in the same file already uses the bare name, such as another import or a nested class, because that would clash. The one real check is that the project still compiles. Existing fragment tests should pass unchanged.